When the server answers the location list request with anything other than HTTP 200, the location list task quietly reports success with an empty country list. The UI cannot tell "no locations" from "request failed". A non-200 reply should come back as a failure, just as an IO error does.

Right now doInBackground in LocationListTask starts filterCountriesList as an empty ArrayList. It parses the body only when the response code is HTTP 200. For any other status it falls through and reports status 1 with that empty list, so the caller treats a server error as a valid result with no countries. The comments even record this as intended. The other tasks, WhereToTask, OrganizationSearchTask and OrganizationDetailTask, are getting the same treatment: a non-200 reply should fail like an IO error.

I'll add an else branch that returns a Return with status -1, null data and an empty message. I'll drop the comments that describe the old behaviour. The sibling tasks use a string resource as the message, but that only applies where they can reach an activity. I'm probably keeping an empty string here. I still need to check whether this task has an activity reference and how onPostExecute and its callers handle -1.

Returning from inside the try still runs the finally block, so cleanup holds. A test should pin down that a non-200 status gives -1 and that a 200 reply still gives status 1 with the parsed list.